In the bulk block-translation dialog, text typed into the current block is lost if the user closes the dialog or moves to another block without saving first. Also, a saved text colour of pure white is ignored when the dialog reopens, and the default foreground comes back. Edits should persist, and any saved colour should be restored.

Right now the dialog reads "TransHelperOriColor" and "TransHelperTransColor" with getInt and a default of -1, and treats -1 as "nothing saved". But -1 is 0xFFFFFFFF, which is what an opaque white Color's getRGB returns. A user who picked white for either text area is therefore treated as having no preference. Picking another sentinel value would not help, because every int is a valid RGB. So I'll test whether the key exists, using get(key, null) != null, and keep the getInt call only to read the value. A missing key still keeps the default foreground, as before.

For lost edits, the windowClosing handler only serialises the utilsPane components, and the method that switches blocks just reassigns currBlock and targetGroup. Neither writes the current text back. I'll call the existing saveToBlock, probably the same routine the save action uses, at the start of windowClosing. I'll also call it in the block-switch path after the hidden-block early return, so choosing a hidden block still changes nothing. I guard that second call with isVisible(), because the switch method probably also runs during initial setup, when there is no previous block whose edits need saving. Tests should cover a saved white colour being restored, a missing key keeping the default, and text surviving both closing the dialog and switching to another block.